In the ticket cultivar/variety dialog, typing non-numeric text such as "." or "-" into a numeric field and confirming or leaving it crashes the app. Re-entering the field's original value after changing it is also ignored. Bad input should be skipped without a crash, and every real change should reach the listener.

Right now setupEditTextListeners parses the field text with toDouble() both in the IME_ACTION_DONE handler and in the focus-lost handler. Non-empty text that isn't a valid number, such as a lone "." or "-", throws NumberFormatException. Each handler then compares the parsed value against currentValue, which is fixed when the listener is set up. Edit 5 to 7 and back to 5, and the return to 5 is dropped as "unchanged." Pressing DONE and then losing focus with the same edited value fires the listener twice.

I'm switching to toDoubleOrNull and ignoring null, instead of wrapping the parse in try/catch. I'm also tracking a local lastValue, seeded from currentValue and updated whenever the listener fires. Both handlers share that variable. Tests should check that "." or "-" triggers no callback and no crash, that reverting to the original value triggers a callback, and that DONE followed by focus loss fires only once.